The image upload callback and its sibling network callbacks still use the old failure hook and analytics call names. They no longer line up with what the networking and analytics layers expect, so failure handling and the "2002" upload event may never run. Everything should use the current names consistently.

Today ImageUploadCallback overrides `onError(XNetTag, Throwable)` from XNetCallback. On failure it drops the answer from FileCache and shows an error notification. On success it logs event "2002" through `Analytics.logEvent`. The callback layer now dispatches failures through `onFailure`, and the analytics entry point is `onEvent`. So the `@Override` probably no longer matches anything, and the upload's failure cleanup would never run.

I could keep an `onError` bridge in the base class. That would leave two names for one hook across every callback and listener, so I'd rather rename the override here and everywhere else. This file has no `super` call, but callbacks such as OcrQuestionCallback and CommentLoadCallback call `super.onError`, and delegating listeners forward to a delegate. Those must move to `onFailure` too. Every `Analytics.logEvent` site becomes `onEvent` with the same event codes and arguments. A test should force an upload failure and check that the answer is removed from FileCache and the error notification is shown. A second test should check that a successful upload still records event "2002" and notifies the owner's actions.